The history screen loses entries. When I watch a video today that I had already watched on an earlier day, the older visit disappears from the "ALL Time" section, or another row's title or link ends up paired with the wrong entry. The older visit should stay as its own row, and the header count and the link opened on tap should match it. Also, opening a video from history, or returning to the player, does not fully clear the back stack. The clear-top behaviour is meant to apply along with clear-task, but it is lost.

Both loaders in this activity, favorites and plain history, build four parallel lists for ALL Time: dates, urls, video names and video ids. Then they copy today's and yesterday's records into their own lists. To take those records out of ALL Time, they call removeAll on each list against the matching today and yesterday list. removeAll works by value. So any older url or name that equals a recent one is dropped from the url or name list. The date list only loses entries whose dates really are today or yesterday. After that the four lists no longer line up by index. An older visit of today's video loses its url and name, and every later row is shifted onto its neighbour's data.

The fix is to remove by position and to decide on the date alone. I walk the ALL Time lists from the last index down to zero. Where the date equals today_date or yesterday_date, using the same equalsIgnoreCase against the string form, I remove index i from all four lists together. Going backwards keeps the indices of the entries still to be checked valid after each removal. I considered calling remove(Object) once per moved record, which the existing code suggests. That is still value-based: it takes the first equal element, which can be the older visit instead of the recent one, so the lists would still drift apart. Another option is to note the indices during the earlier moving loop. That would work too, but the date test is what decides what counts as today or yesterday, so reusing it keeps one rule. I should still confirm that the moving loop compares dates in exactly this way. If it does not, some records would end up in both sections or in neither.

Edge cases: empty lists simply skip the loop. A list where every record is recent empties completely. Because all four lists shrink at the same indices, they stay the same length, which the hash maps built next rely on.

The same screen has a separate problem with intents. Both the history tap handler and OpenYouTubeActivity call setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped and only FLAG_ACTIVITY_CLEAR_TASK stays. I keep setFlags for the first flag and use addFlags for the second, so both apply. The player's route back to the main screen has the same mistake with the flags in the other order, and it gets the same treatment.

A test should add an older history row with the same url as one of today's records, but a morning timestamp on an earlier day. It then builds the activity and checks that the ALL Time header reads "ALL Time ( Total 2 records found )". Tapping the second child of that group must set the singleton's YouTube URL to that older row's url. That shows the row survived and the lists still line up.